The chapter item listener in the wrong-question print screen no longer matches the chapter fragment it works with. When a chapter tab is selected, it still asks the other tab's list to scroll and updates the print button's caption using names the fragment no longer offers. The listener should go back to resetting the other list to the top and refreshing the "导出题目" caption and count.

When a tab's chapter is selected, `onChapterSelected` calls `scrollToPositionWithOffset(0, …)` on the other tab's fragment to reset its list. The offset is `(zeroMargin - hiddenMargin) * -1`. The fragment now scrolls through its own `scrollToOffset(position, offset)`, which passes both arguments to the layout manager's `scrollToPositionWithOffset`, so I call `scrollToOffset` with the same values. The caption update refers to `printButtonText`. The fragment's field for that label is probably `printButtonLabel`, but I still need to check this in the fragment. The text stays as it is: "导出题目" when both selected lists are empty, otherwise "导出题目 (n题)" capped at "9999+".

The listener reaches the fragment through `adapter.fragment`. `ChapterAdapter` now has a `fragment` field that points to the outer `ChapterListItemFragment`. I still need to confirm that the adapter type this listener holds actually exposes `fragment`, `fragments`, and the margin fields. The registration method was renamed to `setItemListener`, so whoever attaches this listener probably needs updating as well. A test should select tab 0 and tab 1 and check that the opposite list scrolls to position 0 with the negated margin offset. It should also check the caption in three cases: both lists empty, a count of a few, and a count above 9999.